Every message that arrives on a subscribed channel currently reaches the receiver twice: once with a time token and once without. Consumers see duplicates, and some carry no time token. Separately, an unsubscribe request never completes. Its pending result is never resolved, and a PubNub failure during unsubscribe is never reported to the request callback. Each received message should be queued exactly once, with its time token. Unsubscribe should resolve on success and reject on error, with errors passed to the callback, the same as subscribe.

In the subscribe callback, the two-argument successCallback builds a PnReceiveEvent with a null time token and enqueues it on configuration.getQueue(). The three-argument overload, which receives the timetoken, builds and enqueues its own PnReceiveEvent for the same message. From the new comment's premise, PubNub invokes the two-argument overload and then the timetoken one for each message, so the duplicates come from the requester itself. I want to keep the timetoken variant as the one that queues, because it carries strictly more information. The two-argument overload then only resolves the deferred while it is still pending, which keeps the existing "first message resolves the request" behaviour. Enqueueing only from the short overload instead would lose the time token for every message.

The unsubscribe branch calls pubnub.unsubscribe(req.getChannels()) with no callback, so nothing ever touches the deferred and the caller waits forever. I'll pass a Callback that mirrors subscribe's handling. Success resolves the deferred if it is pending. Error forwards to requestCallback.error with the channel and PubnubError, then rejects with error.getErrorString(). The isPending guards matter here because an unsubscribe over several channels probably produces one callback per channel. Only the first should settle the request, and later calls must not throw.

A test should pin down a few things. One publish on a subscribed channel should yield exactly one PnReceiveEvent, and that event should have a non-null time token. The subscribe request should still resolve on the first message. An unsubscribe request should complete rather than hang. Whether the SDK's unsubscribe overload with a callback behaves as I expect on error still needs a look.